The versioned SAM mapping code should stop depending on its own copies of the shared dialog helpers BusyWindow, ConfirmationBox and MessageBox. It should use the common zaltevo.dmv.util versions instead. It also still points at zaltevo.versioned.sam.jal for VolumeCopyInfo, not the v0840api09 jal package it belongs to. Both need fixing so each versioned tree uses its own types and the shared utilities.

This mapping dialog imports BusyWindow, ConfirmationBox and MessageBox from zaltevo.v0840api09.sam. It also imports VolumeCopyInfo from zaltevo.versioned.sam.jal, outside its own versioned tree, while its other jal-style types resolve under v0840api09. The shared helpers are being consolidated under zaltevo.dmv.util, and sibling classes in the main, util, mapping and volumecopy packages are being repointed the same way. I'm changing only import lines, not redefining or re-exporting the classes. That keeps the class names unchanged, so bodies that call MessageBox or BusyWindow should need no edits.

The risk is signature drift. I still need to check that the dmv.util classes keep the constructors and static methods this file calls. I also need to check that zaltevo.v0840api09.sam.jal.VolumeCopyInfo exists and matches what the code expects. If any fully qualified zaltevo.versioned references remain in the body, as in DefineMappingDialog, they need the same fix. A clean compile of the package is the main check, plus opening the dialog to confirm message and busy windows still appear.